The tutorial screen and the review prompt can't be built because they refer to the alert-dialog builder by the name `CustomAlertDialog$Builder`, which is not a usable Java type. The gender and height pickers in the tutorial need to open as they do today, with their title, choices or view, and cancel button. The review dialog needs the same. The dialog library itself also needs to exist as real source so these screens can compile against it.

Tutorial1Fragment imports and constructs `CustomAlertDialog$Builder` in two places. One builds the gender dialog with single-choice items, where female is index 0 and the other option is 1. The other builds the height dialog around a number-picker view. ReviewFragment$ReviewDialog does the same. A `$` name is how a nested class appears after compilation, not how source refers to it. I am writing `CustomAlertDialog` as a class extending AlertDialog, with a static nested `Builder`. Callers then import the outer class and write `CustomAlertDialog.Builder`. The nested form keeps the familiar AlertDialog.Builder shape, so every call site changes only in its name. The setTitle, setSingleChoiceItems, setView and setNegativeButton calls stay as they are. That means the builder has to accept resource ids as well as CharSequence, and a null listener on a button. Other inner names here, such as `Tutorial1Fragment$2`, are unclear, and I leave them alone.

Tests should pin down several things. The title, message and button texts must reach the dialog. A button tap must report its `which` value and dismiss the dialog. Single-choice items must show the checked item. Tapping an item must report its position while the dialog stays open, which the gender picker relies on.